The team member removal list loads avatars through an unclear wrapper (g_2 with single-letter calls) and a CircleCropTransform whose package differs from file to file across the team adapters. Readers cannot tell what these calls do. Avatar loading should use the plain Glide API and one shared circle transform, and look the same in every adapter.

In TeamMemberRmListAdapter, getView builds the icon URL from member.Icon. It then chains g_2.v(context).s(url).N(placeholder).B(new CircleCropTransform(context)).E().p(imageView). The names carry no meaning. Comparing the other adapters, the calls line up with Glide's with, load, placeholder, bitmapTransform, dontAnimate and into. I rewrite the chain with those readable calls and keep the same URL, the default_header2 placeholder and the target view. I also switch the CircleCropTransform import from image to app.transform, the package the sibling adapters now share.

The same mapping applies in TeamMTeamJoinListAdapter, TeamMatchTotalAdapter, TeamScoreCardRecordPlayerA and TeamMTeamF, while TeamMemberListAdapter and TeamMTeamA swap an ImageLoader class for Glide. In those files the xb event-bus calls also become EventBus.getDefault() register, unregister and post. Other files may still use the old wrappers and need a look. Behaviour should not change: the avatar still shows the placeholder first, is circle-cropped, and loads without animation. A test should check exactly that for a row. The selection logic in teampMemberIdList stays untouched.